The billers service builds its request bodies with a JSON helper whose class and method names are unclear (pc.j_2 and h), and its offer endpoints take a query of the equally unclear type pc.q_2. That makes the code hard to read and to change. Move the service onto the project's readable JSON serializer and query types, consistent with the other services, without changing the request bodies sent to any endpoint.

Today GetCustomerBillers and GetBillProviders serialize their argument with new pc.j_2().h(...) before handing the string to RequestSigner.buildRequestBody. getEligibleOffers and validateOffer take a pc.q_2 and, as their comments say, build the body from query.toString(). Other places are moving to app.json.JsonSerializer (toJson and fromJson) and app.json.OfferQuery (addProperty), for example the login, save-file and remove-favourite services and the auto-pay cancel request. If this service keeps the unclear types, callers like the auto-pay fragment would need to construct two different query types. So I am swapping in JsonSerializer().toJson for the two biller calls and changing the offer method parameters to OfferQuery, keeping the method bodies otherwise as they are.

The main constraint is that the body string is what gets signed, so the JSON has to stay the same character for character. For the offer methods that means OfferQuery.toString() must produce the same text as pc.q_2 did, which still needs a look. Every caller of getEligibleOffers and validateOffer also has to pass an OfferQuery now. The Javadoc on getEligibleOffers still mentions pc.j_2().h and will then be out of date. A test should pin down the exact body built for a sample profile and id, and the toString output for a query with a couple of properties.